The light-filter service works, but it is hard to read and trusted less than it should be. The field that tracks whether a filter is applied is misspelled. The usage-stats lookup uses a raw service-name string and hides the resulting lint warning. Locals carry vague Hungarian-style names. The API check and the foreground notification id are bare numbers. The add-filter presenter also has checks that can never fail. I want this cleaned up with no change in behaviour, so the brightness save/restore logic and foreground notification stay as they are, but the code is clear and lint no longer needs silencing.

Right now `LightFilterService` keeps a boolean `isLightFilterAplied`. It is true while a filter's brightness is in effect. It gates two things: saving `previousBrightness` only on the first application, and restoring it once when no filter matches. The logic is correct, but the typo shows up at every read and write. `retrieveNewApp` gets the usage stats service with the literal string "usagestats" and carries `@SuppressLint("WrongConstant")` to hide the warning. Its locals are `mUsageStatsManager` and `mySortedMap`, which say nothing about what they hold. `setBrightness` compares against 23, and `onCreate` passes 3 to `startForeground`. Each of those is explained only by a comment.

Each problem has a direct fix. I rename the field to `isLightFilterApplied`. I look up the manager through `Context.USAGE_STATS_SERVICE`, which makes the suppression unnecessary, so I drop it and its import. The map becomes `statsByLastTimeUsed`, because its key is `lastTimeUsed` and `lastKey()` is what picks the most recent package. The version check uses `Build.VERSION_CODES.M`. The id 3 moves to a named constant on `Notifications`, `NOTIFICATION_ID_LIGHT_FILTER`, and the comment that only explained the number is reworded.

One option is to keep the literal and the suppression, since the string is what the constant resolves to anyway. I would rather not. Hiding a lint warning hides real problems that turn up later in the same function. `USAGE_STATS_SERVICE` is a compile-time String constant, so it is inlined and the runtime lookup does not change. I still need to check the module's minSdk. If it goes below the API level where that constant became public, lint may raise an inlined-API warning instead. For the notification id, a local constant in the service would work. A shared one on `Notifications` is better because any other caller updating or cancelling this notification, and any other service choosing an id, can see it and avoid collisions. The constant must keep the value 3, and I need to search for other bare uses of 3 as a notification id and switch them over.

In `AddLightFilterPresenterImpl`, `applicationInfo` comes from iterating the installed-application list and is already dereferenced in the flags check on the line before. The `applicationInfo != null` fallback to "Unknown" therefore never runs, and Kotlin probably warns about it. Likewise, `firstOrNull { it.app == app }` already guarantees `lightFilter.app == app` whenever the result is non-null. That makes the second half of the replace condition redundant. Removing both leaves the behaviour the same.

The edge cases are in the brightness bookkeeping, and the rename must not disturb them. The first matching filter saves the current system brightness. A later matching filter does not overwrite it. A non-matching pass while a filter is applied restores it exactly once. While nothing is applied, a brightness the user sets stays put. On devices below M, or without write-settings permission, `setBrightness` still writes nothing. For `retrieveNewApp`, a null or empty stats result still falls through to whatever the function returns after the block. Equal timestamps still keep the last entry put.

Tests should pin down behaviour, not names. Driving the handler logic through a sequence of match, match, no match, no match should show one saved value, one restore and no extra writes. Feeding `retrieveNewApp` stats with several timestamps should return the package with the largest `lastTimeUsed`, and an empty list should fall through. In the presenter, adding a filter for an app that already has one should call `replaceLightFilter` with the existing id rather than inserting a second entry.